The form-validation callback for adding bank info takes five parameters named firstText, aBoolean, aBoolean2, secondText and aBoolean3. Readers cannot tell which form input each one is. Give them names that say what they represent, and keep the submit-button behaviour exactly as it is.

Today `call` disables `activity.mSubmit` and gives it the gray round background whenever any of these fail: the third argument is false, the first text is empty, the second argument is false, the fourth text is empty, or the fifth argument is false. The logic is fine, but the names are placeholders. Working out what each slot means requires following the combineLatest wiring in the activity.

From that wiring I read the slots as the mobile number, the agreement checkbox, region chosen, the branch text and bank chosen. The bank flag is probably the one fed through `bankTypeSubscriber`. I still need to check that order against the activity before committing to the names, because a wrong name is worse than a vague one.

I only rename. I keep the condition order unchanged, because the checks short-circuit: a null text or null flag throws only once evaluation reaches it, and reordering would change which input can throw. The sibling `AddBankInputCombiner` gets the same treatment, using ownerName and cardNum.

A test should pin down two things. First, that making each input fail on its own still returns false and grays the button. Second, that a fully valid form still enables submit.